The chat-picker share dialog (ChoseChatDialog) and its sibling dialogs are hard to read and review. Their constructor and callback parameters and their local variables carry generic names like paramContext, paramInt, localView and localShareToAppDialog2. These names say nothing about what the values hold. I want every parameter and local in these dialogs renamed to say what it is. The comments should match the new names. Behaviour, resource IDs and public signatures, apart from parameter names, must stay exactly the same. The point is that people can later fix and extend this code without first decoding the names.

Today ChoseChatDialog's constructor takes a Context and a FeedItem under the names paramContext and paramFeedItem. It calls the superclass with style 2131492891 and sets the owner activity when the context is an Activity. It stores itself in the static instance and keeps the feed item as shareContent. It then adjusts the window: full height, gravity 83 and a blank ColorDrawable background. It inflates layout 2130903305 with the application context into localView, sets that as the content view, and wires the back, add and refresh buttons, the chat list and the empty view. onClick switches on paramView.getId(). onItemClick pulls a ChatItem out of the adapter at paramInt and opens a ShareToAppDialog for type 2 or type 5.

Nothing here is functionally broken. The problem is legibility. Names such as localLayoutParams, localShareToAppDialog1 and localShareToAppDialog2 hide intent. In onItemClick the numbered dialog locals make the two branches look interchangeable, even though one serves type 2 chats and the other type 5. I plan to rename by role. The constructor gets context and item; the window becomes window and its attributes attrs. The inflated layout becomes root, the click target view, and the item-click parameters parent, view, position and id, which follow the usual AdapterView naming. The chat item becomes chat. The two share dialogs become privateShare and groupShare, since type 2 probably means a one-to-one chat and type 5 a group. I should confirm that mapping against ChatItem before committing to those names.

I am deliberately not restructuring anything while renaming. The code invites a cleanup. The while loop in onItemClick behaves like an if that returns for any type other than 5. The add button is looked up through the dialog, while its neighbours go through the root view. The magic integers could become named resource references. Each of those is a separate change with its own risk, and mixing them into a pure rename would make review harder. Keeping this step mechanical means anyone can check it by confirming that only identifiers and comments moved.

The comments need care. Existing comments refer to localView by name, for example the note that the add button is looked up through the dialog rather than localView. That text must say root afterwards, or it will point at a name that no longer exists. The sibling dialogs follow the same pattern and get the same treatment so the family stays consistent. ChoseFriendDialog's localView becomes root and its pinned header local becomes header. ConvertDialog uses ctx and gift, with savedState in onCreate and e for the caught exception. BigPhotoDialog uses context, window, attrs and param. I also need to check that no new local name shadows a field. ConvertDialog, for instance, has a context field, so its constructor parameter becomes ctx rather than context, and this.context = ctx stays unambiguous.

There are a few edge cases for a rename. Anonymous inner classes or lambdas inside these methods may capture the renamed locals and would need the new names. Reflection or serialization does not depend on parameter or local names, so callers are unaffected. Every call site passes arguments by position, so nothing outside these classes needs editing, though a project-wide build will confirm it.

Since behaviour should not move, tests should pin down the observable contract rather than the names. Constructing the dialog sets instance to the new dialog. A click on the back button's id dismisses it. An item click opens exactly one ShareToAppDialog bound to shareContent and the chosen chat when the chat's type is 2 or 5. For any other type no share dialog opens. If those pass before and after, the rename is confirmed as purely cosmetic.